BusTipDialog keeps its message and its HTML flag only in fields set by the constructor. When Android recreates the dialog, for example after rotation or process death, it lacks a no-argument constructor and the text is lost. The dialog should come back with its message and formatting intact.

Right now the BusTipDialog(String msg, boolean isHtml) constructor writes msg and isHtml straight into instance fields. initData then reads those fields to fill tvContent, either through Html.fromHtml or as literal text. The framework re-instantiates fragments through a public no-arg constructor, and there is none. Even if there were, the fields would come back null and false. The state has to live in the fragment's arguments Bundle, because the system keeps and restores that for us.

The fix is to keep the two-argument constructor so callers don't change. It will put "msg" and "isHtml" into a Bundle and call setArguments. A public no-arg constructor will delegate with null and false, and initData will read both values back from getArguments(). One edge case is a restored dialog: its arguments come from the saved state, and the no-arg constructor's defaults should be replaced. That replacement is worth checking. I'm applying the same pattern to the sibling dialogs. A test should recreate the fragment and check that the text and HTML rendering survive.